Retrying a level goes wrong in two ways. After the last life is lost and a new try starts, the bars that closed over the screen stay closed instead of opening again. Retrying also clears the shared sprites that the loading screen draws with, so that screen is drawn without them. A retry should look like a clean start of the level, with the screen open and the loading screen drawn in full.

The new-try path after a lost last life already resets the status, puts gaugeValue back to 110, zeroes gaugeDelta and rebuilds the display and HUD. It never sets the panel target back, so bars that closed when the life was lost stay closed. I set the panel target to 0 before initDisplay, so the display is rebuilt with the bars opening. retryLevel calls restartLevel and then releaseUnusedSprites. The level load has cleared the marks on the common sprites, so the release drops them, and the loading screen on screen 9 draws with those sprites. I mark them again with registerCommonSprites between the restart and the release. That keeps them in the cache without changing the rule that releaseUnusedSprites purges anything unmarked. A related fix elsewhere leaves the pause menu for play before a retry, because its leave event still moves the player and retryLevel would drop that move.

While I am here I fold GameState.dialogTextId into nextAction. It holds which question the confirmation screen asks: case 4 copies it into textId, with 5 set at one call site and 7 for the overwrite prompt. Every write and read has to move together. A test should show 7 as textId when starting a new game over a used slot, and a retry should show the common sprites on the loading screen.